The GATT callback for the HummingBird and Finch controllers no longer builds against the classes around it. It still reads the firmware image header, the update progress record and several service fields under their old names. The header now has version, length and imageType, and the progress record has iBytes, iBlocks and nBlocks. Many of the delayed setup steps it schedules also carry names such as SetupTask100 or MtuSetupTask300, which give their timing but not their purpose. The callback should compile again and be readable, with connection setup, calibration/version handshakes and firmware-update behaviour exactly as before.

Today the callback drives three flows. After service discovery it schedules a chain of delayed setup steps: 100 ms apart for the HummingBird, and for the Finch an 80 ms handler post plus a 600 ms timer. On 0xF2 and 0xF3 packets it posts a 10 ms follow-up. During a firmware update it parses the image header from the identify characteristic and handles block requests from the block characteristic. It also logs the device address on connect and, on disconnect, clears the stored version and image type.

The cause of the break is outside this file. ImgHdr now declares version, length and imageType, but the callback writes ver, imgType and len. ProgInfo now declares iBytes, iBlocks and nBlocks, but the callback uses bytes, blockIndex and blockCount. On the service side, the callback still uses mHummingBirdVersion, mHummingBirdType and bluetoothDeviceAddress, and those need to become hummingBirdVersion, bleImageType and deviceAddress. The delayed-step classes are also being renamed after what each one does rather than when it fires. So the post calls have to name MtuRequestRunnable, StartupTasksTimerTask, QueryCmd0Task/QueryCmd1Task, MtuResetTask and the like. A neighbouring task already reaches the service through holder.gattCallback.service, which suggests the rename is being carried through consistently.

I could add getters or keep old-name aliases on the data classes so this file stays untouched. But ProgInfo and ImgHdr are bare package-private field holders, and BleOTA already uses the new names (progInfo.nBlocks, fileImgHdr.length). Aliases would leave two names for one value. Renaming at the use sites here is the smaller and clearer move. The LarkStatus import is probably needed by code elsewhere in this file; I should confirm that rather than assume it.

The ordering and timing must not move. The comment on the HummingBird chain says each step assumes the earlier ones finished. So the 100–800 ms delays stay as they are, and the two empty-packet steps keep the 300 and 400 ms slots. HummingBirdSetupTask200 and 500–800 keep their names and still send an empty byte array. The MTU follow-ups still fire only when mtuSize equals exactly 131. The 0xF2 and 0xF3 follow-ups stay at 10 ms. The calibration/version flags are still reset before the Finch steps are scheduled. The OTA arithmetic must carry over unchanged. The image type is 'b' when the low bit of version is set. The version passed on is version >> 1. Rewinding uses blockReq - 1, with block 0 staying at 0 and bytes equal to the index shifted left by 4. The end-of-image check still compares nBlocks - blockReq against 3. I will keep the log strings, including the literal "mHummingBirdVersion =" prefix, so existing log filters still match.

Other work is still needed. The renamed task classes need their files, and I need to check that each new name sits in the same slot with the same body as before. Nothing should move between the 300 and 400 ms steps. The service class has to actually declare hummingBirdVersion, bleImageType and deviceAddress. Every other reader of the old ProgInfo and ImgHdr names in the package needs a look.

A test should first pin that the module compiles. Then it should feed the callback an identify packet with an odd and an even version and check imageType and version. It should send a block request equal to nBlocks while an update is running and see it stop. It should send a repeated request near the end and for block 0, and check iBlocks and iBytes. For setup, it should check that the HummingBird chain is posted in the same order at the same delays, and that MTU 131 schedules exactly three follow-ups while other sizes schedule none.